On the recipe list, each thumbnail card shows the cook time where the total time belongs, and the total time where the cook time belongs. Users see misleading durations when choosing a recipe, so each value needs to appear in its correct slot.

RecipeItemContent builds two ints and passes them by position to RecipeThumbnailBlockWithTimerBottomAligned, right after ratingCount. The first is cookTimeValue. The second is totalTimeValue, which comes from item.getPreparationTime() and falls back to 0 when null. The callee probably declares the total-time parameter before the cook-time one. I still need to confirm that against its signature. Both values are plain ints, so the compiler can't catch the swap and the card just labels them wrongly. The oddity that "total" is read from a preparation-time getter is unclear, and I'll look at it separately.

I'll fix this at the call site by passing totalTimeValue before cookTimeValue. I won't reorder the callee's parameters, because other callers probably depend on the current order and would break silently. The null-to-0 fallback, the RecipeClickAction argument and the trailing 384, 0, 0 flags stay unchanged. I should also check other call sites of this function for the same mistake. A test should render a card with distinct cook and total values and assert that each shows up in its own labelled slot.